The item and block tests check the wrong things in places. The V-Pet test restores a Digimon but never checks that its inventory survives being stored, and it unloads from the status screen rather than the digivice screen players use. The terminal and vending machine test only counts player-inventory slots, and it would not notice an item placed in the terminal disappearing when the screen closes. Nothing checks that a block at x = 0 still opens its screen. Tests should pin down those player-visible behaviours, and the tests that cover nothing useful should go.

The V-Pet test today tames a Punimon at level 4 and holds a V-Pet. It right-clicks the Punimon and clicks button 7 on the digivolve screen to store it. It checks that the V-Pet has a tag, then checks that a plain use opens GuiDigimon. Then it sneaks, opens the status screen, reads "Punimon" and "Level: 4", and unloads through hostClick(0) on that status screen. It checks again at the very end that the plain-use screen is GuiDigimon. So what it proves is that the entity comes back with the right position and owner. It does not prove that the stored data includes the Digimon's inventory, and it unloads from a screen players probably don't use for that.

I want the test to follow how a player actually does this. I'll put an item into inventory slot 3 before storing. Then I'll unload by a plain, non-sneaking use of the V-Pet and clicking button 0 on GuiDigimon. Checking the item directly would be the obvious route. Calling getDigivolution(2) on the restored Punimon and expecting one EntityWanyamon is better, though. It proves the item came back in the slot that the digivolution path reads, not just somewhere in the inventory. That depends on Wanyamon being the branch that item triggers, and I still need to confirm that in the Punimon code. I'll keep the checks on position (11, 64, 10), owner and the cleared V-Pet tag. The check that the V-Pet has a tag right after storing can go, because the round trip covers it.

The story-mode test has a second half: sneaking with an empty V-Pet opens GuiDigimon. That check belongs in the V-Pet test, before anything is stored, so I'll move it there. Once it's moved, the rest of that test only checks that the story item opens GuiDigimonTest. That is a test screen, not behaviour worth protecting, so I'll drop the test along with its import.

The terminal and vending machine test fills 36 player slots with distinct counts. For each block it checks that both the player's open container and the screen's container expose all 36. That is a layout detail. The behaviour a player would lose is an item left in the terminal's first slot when the screen closes. So I'll put a digicore into slot 0 of the open container, close the screen and expect the digicore back in player inventory slot 0. That is probably the slot it lands in with an otherwise empty inventory. Dropping the loop also drops the GuiContainer import.

A separate risk is how the block screens are opened. The GUI handler probably passes x as an entity id or reads it as one, so a block at x = 0 may be confused with an entity whose id is 0, such as the player. A digifarm at (0, 64, 0) and a vending machine at (0, 64, 1) should still return GuiDigiFarm and GuiVendingMachine from use. The farm's screen in particular isn't checked anywhere else in these tests that I know of.

Other test classes are being trimmed and reshaped as well, and their empty throwing constructors are going away. This class just needs its imports kept in line: EntityWanyamon comes in, and GuiContainer and GuiDigimonTest go out. The Block and Container imports may become unused, which I should check. What must stay pinned down is the item surviving the store and unload round trip, unloading from the digivice screen, the terminal giving back a left item on close, and the block screens opening at x = 0.